The network-check screen cannot show its ping results properly. The four ping entries are meant to appear as separate rows, but the screen tries to reuse one row and probably crashes instead of listing them. The repeating timer it starts also keeps running after the user leaves the screen. The screen should show four independent ping rows and stop its background work when it closes.

Right now getWorkInfo inflates item_net_work_info once, before the loop, and keeps only the ping_info TextView from it. Inside the loop it sets that same TextView's text and calls addView on layout_network four times. A view can only have one parent. If ping_info sits inside the inflated layout, even the first addView fails. If it is the root, the second call fails. Either way this probably ends in an exception rather than four rows. The fix is to move the inflate and the findViewById into the loop body, and to add the whole inflated item, not the inner TextView, so that each row keeps the layout it was designed with. Keeping one view and adding it once would avoid the crash, but it loses the four rows the loop clearly intends.

Separately, initEvent creates an anonymous Timer with a 0 delay and a 500 period, and it keeps no reference, so nothing can cancel it. That timer thread outlives the activity. I'll store it in a nullable private field, cancel it and null it in onDestroy before calling super, and use `also` so the schedule call keeps its current shape. The same row problem exists in the other ActivityNetCheck variants, and the BaseActivity one also starts an untracked timer, so they get the matching fixes. A test should check that layout_network gains exactly four children after getWorkInfo with no exception, and that the timer is cancelled once the activity is destroyed.